The booster API interface and the booster use cases import RxJava's reactive types under meaningless aliases. Single is imported as A_2, Completable as b_2 and Flowable as h_2, so signatures read like `A_2<BoosterTransactionResponse>` or `: b_2`. Anyone reading or changing these Retrofit endpoints or use cases has to check the imports to learn whether a call emits one value, only completes, or streams. The code should use the plain RxJava type names everywhere in these files. Behaviour, endpoints and return types must not change. This is a readability fix only.

The BoosterApi interface declares its Retrofit calls with return types spelled through import aliases. getBoosterProducts, createPurchaseTransaction, getPurchaseTransaction, confirmPurchase, getRaldaNix, getLastBooster and getBoosterRanking all return A_2<…>, which is io.reactivex.rxjava3.core.Single. removeRaldaNix returns b_2, which is Completable. The use cases follow the same pattern. BoosterSummaryUseCase, BoosterByProductIdsUseCase and ContentBoostersUseCase return b_2. TransactionUseCase and RankingUseCase return A_2. RaldaNixUseCase uses b_2 for fetch and h_2, meaning Flowable, for observe. Where the aliases came from is unclear. They add nothing and hide the actual reactive contract.

My plan is to replace each aliased import with a plain import of the same class and rename every use site to Single, Completable or Flowable. The types are identical, so the compiled signatures and Retrofit's call adapter behaviour stay exactly the same. I considered a project-wide typealias with a clearer name, but that would only swap one indirection for another. RxJava's own names are what readers expect.

Before renaming I need to check each file for local declarations or other imports named Single, Completable or Flowable. Kotlin's own kotlin.collections types would not clash here, but a project class with one of those names could. I also need to confirm that the other aliased imports from the same shared alias scheme, in the files not covered here, get converted in the same pass. If some are left behind, the codebase ends up with mixed spellings for a while. Every override has to keep matching its base type: CompletableUseCase, SingleUseCase and LoadMoreUseCase. Those are probably declared with the real RxJava types already, since the aliases are import-local, but they still need a look. The DatabaseApi methods the use cases delegate to also need a look.

No new test is required. Import aliases are resolved at compile time, so a successful build is the real check. Existing tests for the use cases and any Retrofit interface tests should keep passing. If something is worth pinning down, it is that removeRaldaNix still maps to a Completable. Every other endpoint should still produce a Single of its response type.